The BACnet job output is cluttered and a bit misleading. A device's reference summary says ", e.g." and then the first and last reference. When there is only one reference, that same reference gets printed twice. The job-log dump prints every "Capturing facets/point table for …" line, which buries the useful lines, such as where the .bog file went. The output should read cleanly and stay short.

The reference summary counts inputs by checking refText for "input". It then appends ", e.g. " with the first reference, a comma, and the last one. For a single-element list the first and last are the same slot, so it prints twice. I want the separator to be a colon. The first reference always follows it. The last one is added after " ... " only when l.size() > 1, so the range reads as a span. An empty list still appends nothing.

In the job dump, every JobLogItem is printed, and the message is scanned for ".bog" to find the exported file. The "Capturing…" items are probably one per point or object, so they swamp the log. I'll skip any item whose message starts with "Capturing" and count it instead. After the loop I print a single line with that count, so the volume is still visible. I'd rather filter on the start of the message than drop the whole log behind a verbosity switch, because the other lines carry the .bog path and the errors. The skip happens before the ".bog" scan. That's fine as long as a Capturing line never holds the file name, which I should confirm. A test should pin down the one-reference and many-reference summaries, and should check that the capture count matches the skipped items.